On the invite screen, and in the invite-friends view on the main screen, tapping the SMS or Email share row crashes the app when the device has no app that can handle the request, which happens on tablets and on emulators without mail set up. Tapping either row should never crash. If no app can take the share, the user should see a short message saying the SMS or email app is missing.

Today the item click handler in InviteActivity builds its intent with getSMSShareIntent or getEmailShareIntent for rows 2 and 3. It then calls mContext.startActivity on it directly. When nothing resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it. InviteFriendsView has the same code path. I want to wrap each startActivity call so the exception is caught and a short Toast explains it: "SMS app is not installed" or "Email app is not installed". I could ask resolveActivity first, but that duplicates what startActivity already checks. Catching the exception at the call also covers the moment of the click, which a check done beforehand might not match.

While I'm here, mContext is static in both classes, so a newer instance's context leaks into older ones. It should become a per-instance field. InviteActivity sets it to itself in onCreate. The view's onItemClick still casts it to MainActivity. linkUrl is still passed in and still unused, and I'm not touching that. The test should turn on Robolectric's activity checking so startActivity fails. It should then click rows 2 and 3 and assert that the latest toast text matches each message.